The stations screen code is harder to read than it needs to be. When the view is created, the recycler view is looked up a second time under a different name just to set the adapter. The two sorting modes route the station list through a throwaway variable before each sort. This noise makes the sort order harder to reason about. The code should read plainly while keeping exactly the same behaviour: the same adapter on the same list, and the same ordering in both sort modes.

In onCreateView, StationsFragment builds its StationAdapter from this.stations and the listener set in onAttach. It then calls findViewById again for the recycler view, casts the result into a second local, recyclerView2, and sets the adapter on that. A recyclerView reference is probably already in scope at that point, so the second lookup adds nothing. I will set the adapter on that reference directly. I need to confirm it really points to the same view from the inflated layout, so the adapter still ends up on the right widget.

In the sorting block, each branch declares a local List<Station> named it and reassigns it from stations inside every if condition before calling CollectionsKt.sortWith on it. The purpose of that temporary is unclear. It always aliases stations, so I can size-check and sort stations directly. Once nothing else uses List, its import can go. The order of the sorts must not change. Mode 0 sorts by CarsComparator and then by UpdatedDateComparator. Mode 1 sorts by UpdatedDateReverseComparator and then by CarsCountComparator. The result depends on the second sort keeping ties in the order the first one left them, as the existing comment about car order says. The size() > 1 guards stay as well.

The same kind of tidy-up belongs in SignInFragment's onAttach and in MainActivity's auth and preference handling. A test should check that both sort modes produce the same order as before for stations that share an update time, and that the recycler view ends up with the adapter attached.